The media picker's loader callback is hard to read. In onLoadFinished the Cursor parameter is copied into a second variable through a needless cast. The album-building loop keeps each album's name in a variable called str. Rename these so the code says what it holds, as part of a wider readability pass. Album grouping, counts, cover images and the "Internal" fallback must stay exactly as they are.

Right now onLoadFinished takes a Cursor named data and right away declares Cursor cursor = (Cursor) data. That cast does nothing, since the parameter is already a Cursor. After that line the method only uses cursor. I plan to rename the parameter itself to cursor and drop the local. That is better than keeping data and editing every later use, because the body already reads naturally with cursor. The loader null check i.f(loader, "loader") and the cursor null check keep working the same way. Nothing outside the method sees the parameter name, so callers should not be affected.

In the loop over mediaMap entries, str holds the map key, which is the album name. When it is null it gets replaced with "Internal", and then it is passed to new AlbumItem along with the group size and the first item's uri. Renaming it to albumName is purely local, and the null fallback stays the same. The existing comments about every group having at least one item, and about counts such as Camera(3), still apply. I'm leaving androidx.activity.n_2.k alone because its purpose is unclear. No new tests are needed since behaviour doesn't change. If a loader test exists, it should still confirm that a null album key appears as "Internal" and that the counts match the group sizes.